WildcardTypeImpl still relies on project-local helpers: TypeChecks for validation failures and TypeEquality for equality. Related classes are moving to shared error helpers and to Moshi's own type utilities. It should follow suit, so that a wildcard compares equal to other WildcardType instances under the same rules Moshi uses everywhere else.

Today the constructor rejects three cases, each with TypeChecks.fail() followed by throw null: more than one lower bound, anything other than exactly one upper bound, and a lower bound paired with an upper bound other than Object.class. equals returns true only for a WildcardType that TypeEquality.equal accepts. Sibling classes are switching their failure calls to an Errors helper, and ReflectiveAdapter now compares types with com.squareup.moshi.Types.equals. If this class keeps TypeEquality, two parts of the code could disagree on whether two wildcards match. So I route all three failures through Errors.fail() and delegate equals to Types.equals.

The validation order and the throw null after each call stay as they are, as does the lowerBounds[0].getClass() null check. hashCode is not part of this change, and I still need to check that it agrees with the Moshi equality. Tests should pin down that each invalid bound combination still fails. They should also check that an instance equals an equivalent WildcardType and is not equal to a non-wildcard.